The app can install an update only from an APK file that is already on the device, so the web layer has to fetch the update itself first. We want a native `UpdateManager` plugin whose `downloadAndInstall` call takes a `url`, downloads the APK in the background, and opens the system installer once that download finishes. The call should resolve with `{"success": true}` when the installer is launched. It should reject a call that has no URL. It must never start an install for a download that failed or that belongs to another request.

The existing `UpdateInstaller` plugin's `installUpdate` takes a local `filePath`. It rejects a missing file with "APK file not found" and otherwise starts the installer through the `ovh.drf.tcg.fileprovider` content URI. Nothing on the native side can fetch an APK from a URL, which is why the web side carries that job today. I'll add a separate plugin named `UpdateManager` and register it in `MainActivity` next to the other two, so the `installUpdate` contract stays as it is. The `MainActivityTest` check for registered plugins gets one more assertion for it.

`downloadAndInstall` rejects the call with "URL is required" when `url` is absent. Otherwise it enqueues a `DownloadManager` request for that URI. The destination is `update.apk` in the app's external-files Downloads directory, so the FileProvider can serve it as `external_files/Download/update.apk`, the same way the installer path does now. The call is not resolved right away. I keep the enqueued id and listen for `ACTION_DOWNLOAD_COMPLETE`.

When that broadcast arrives, I act only if `EXTRA_DOWNLOAD_ID` matches the stored id. I also query the download's status and go on only on `STATUS_SUCCESSFUL`. Only then do I start the install intent and resolve with `success: true`. Checking the id alone isn't enough, because a failed download still sends the completion broadcast, and the file at the target path could be stale. The receiver probably should be unregistered once our own download completes, and what happens to the pending call on failure needs a decision.

The tests use Robolectric's DownloadManager shadow. They check the request URI and destination, then send a completion broadcast and assert the chooser target and the resolved JavaScript. A second test sends a successful broadcast with the wrong id and then a failed one with the right id, and expects no activity to start.